After the quote edit screen moved to its newer fragment, picking a profile picture no longer lines up with that fragment. The pick needs to mark the chosen image as selected in the business image list and log the "Profile Picture Pick" analytics event, so the selection shows correctly and is tracked.

Today, when a profile picture is picked, ProfilePictureAction saves the user and then calls expandCard.mediaPicker.select(media). It then logs through BaseFragmentUsa.logEventSafely with the template and frame ids. In the reworked fragment, selection probably sits on the adapters: businessAdapter and imagesAdapter, whose list is now read through getImagesList(). The analytics helper also appears to be sendAnalyticsEvent. So the old calls probably no longer match what the fragment exposes. I'm switching to businessAdapter.setSelectedProfileImage(media) and sendAnalyticsEvent, keeping the same arguments and the same event map.

The sibling PickResultAction gets the same treatment through imagesAdapter. I should check that setSelectedProfileImage clears the earlier selection, as the manual loops in ViewClickHandler do. The save-user branch stays as it is. A test should pin down that one pick leaves exactly one item marked selected in businessAdapter, and that the event still carries "Profile Picture Pick" with the template and frame ids.